The shared multi-purpose runnable no longer builds against the current map, fragment and group classes. It still uses old type names and old member names for the poster and exhibit images, the user location marker and accuracy circle, the audio players, seek bars and time labels, and the group header text views. Several of those members are now nullable. The runnable needs to follow the current names and types so the project compiles again. Marker focus, photo sizing, location updates, audio progress ticking and group header updates should behave as they do today.

MultiTaskRunnable2 switches on an integer case. Most cases cast `value` and `object` to a concrete type and then reach straight into that type's fields. That makes it fragile: when the target classes rename or retype a member, this file stops compiling. This is what has happened now. The runnable still casts focus targets to PoiMarkerItem, group header callbacks to GroupInfoCallback, and reads `photoView`, `locationMarker`, `accuracyCircle`, `audioProgressBar`, `audioPlayer` and `audioTimeText` on GroupMap and GroupSelectCollectionPlaceMapFragment. The current classes expose these members under other names.

I can't replace the dispatcher with proper callbacks in each owner class in this pass. That would touch many classes and risk changing behaviour. So I keep the switch structure and update each reference to the member that now plays the same role.

Here is the mapping:
- The POI focus cases in both guide map fragments cast to PoiItem.
- GroupMap's photo becomes `posterImage`, its marker `userMarker`, its circle `userAccuracyCircle`, its player `activePlayer`, its bar `progressSeekBar`, its flag `isUserSeeking` and its label `currentTimeView`.
- The collection-place fragment uses `exhibitImage`, `currentPlayer`, `progressBar` and `positionText`.
- Cases 15 to 17 cast to GroupMembersUpdateTask and update `host.locationView`, with `host.statusView` as the second view made visible.

The voice fragment's tick guard reads `isPlaying` now, and the collection fragment's guard reads `hasAudio`. I need to check that each of these still means "skip the reset while the user drags the bar", because the old checks read `isSeeking`.

Nullability is the main edge case. Most of the new members are nullable, so each use needs `!!`. That includes the later reads inside a block that was already guarded by a null check on a local copy. Kotlin won't smart-cast a mutable property read a second time.

The guards themselves stay in place. Case 11 still branches on the local `marker` being null: the first fix adds the marker and circle, and later fixes move, rotate and resize them. Cases 13 and 21 still check that the bar and player are non-null before ticking, and still repost every 100 ms only while `playWhenReady` is true and `playbackState` isn't 4. The focus cases keep the retry cap of 20. `progressSeekBar` on GroupMap doesn't appear to need `!!`. I should confirm how it is declared so I don't add a needless assertion or miss a needed one.

No other file has to change, because the target classes already carry the new names. The imports just swap GroupInfoCallback for GroupMembersUpdateTask and PoiMarkerItem for PoiItem.

A test should pin down the behaviour that stays the same:
- A bitmap no wider than half the screen gets a fixed width of screen width minus 32 dp, with its height scaled to match. A wider one gets match_parent by wrap_content.
- The first location creates one marker and one circle, and later fixes only move, rotate and resize them.
- The progress cases set max and position from the player and format the time as minutes and two-digit seconds.
- The reset cases (14 and 22) write the given text and zero the bar.
- The header cases set the text, and case 15 also shows both views. Case 16 also attaches a TitleClickListener.

A compile check over every case branch is the first gate, since a missed rename shows up there.